The analytics calls all go through a single overloaded logEvent, plus register/unregister for activity lifecycle. Because of this, a reader cannot tell whether a call sends a bare event, an event with parameters, or a boolean flag, or whether it starts a session. Rename the analytics API so each call says what it records, with no change to which events fire or when.

Right now UnlockPackDialog logs "unlockedPackDialog" with "dialogRejected" from onDismiss when dialogConfirmed is false. It logs "dialogConfirmed" from the positive button before openPack. It logs "dialogShown" every time onCreateDialog builds the dialog. Every one of these goes through logEvent, and so do bare events like "shareClicked", array-parameter events, and the boolean neon-support flag. The overloading hides the intent at each call site. The analytics interface is getting explicit names: trackEvent for a bare event, trackEventWithParams for an event with parameters, trackBooleanEvent for a flag, and startSession/endSession in place of register/unregister. Adding a parameter-type hint to a single name would keep the ambiguity, so separate names are better.

In this file all three calls pass a single string parameter, so each one becomes trackEventWithParams with the same event name and value. The ordering has to stay as it is. dialogConfirmed is still set before openPack, so a confirmed dialog does not also log a rejection. The same rename runs through the other dialogs, the billing and pack-install code, ReplayActivity's lifecycle, and the renderer. The interface and its implementations probably need a look too. A test should pin down that the confirm path sends exactly one confirmed event and no rejection, and that a plain dismissal sends only the rejection.